GridFragment is written against single-letter and oddly suffixed names, for example a base class k, a listener type g0_2, a helper y0 and the fields f and D on the grid's layout manager, rather than the real Leanback API. Because of this it is hard to read and brittle to maintain, and it reaches into the layout manager's internal listener list. It should be expressed in terms of the public Leanback rows fragment and selection-listener API. Behaviour must not change: the listener is still attached whether it is set before or after the view exists.

Right now GridFragment extends a class named k. It stores a g0_2 listener and gets its VerticalGridView by calling y0 on the root view. In onViewCreated it pulls the GridLayoutManager out of gridView.f, lazily creates an ArrayList in the manager's D field, and appends the listener there. Those names are unclear, and poking the layout manager's listener list is exactly what the public grid API already wraps. So I'm rebasing the class on RowsSupportFragment, typing the listener as OnChildViewHolderSelectedListener, and finding the grid with findGridViewFromRoot. Registration then goes through gridView.addOnChildViewHolderSelectedListener, which probably creates the list on first use and keeps listeners already registered, the same as the hand-written code. That also lets the GridLayoutManager and probably the ArrayList imports go.

The setter keeps its contract. It stores the listener so onViewCreated can attach it later, and it applies the listener directly when the grid already exists. The null check in onCreateView for a missing grid stays as it is. Other presenters and fragments, such as the catchup row presenter, the filtered live fragment and the main menu, are moving to the same named Leanback and Rx types, so callers of setItemSelectedListener need to pass the named listener type. A test should check that a listener set before the view is created gets selection callbacks, and that one set afterwards does too without dropping listeners registered earlier.